The monthly chart views (workout, step, pulse, blood oxygen and others) each lean on their own copy of the small calendar, duration and drawable helpers. These copies live in different packages and give the same operations different method names. The workout chart is one of the views still tied to its private copies. I want it, and the other chart views, to use one shared set of helpers and the standard AndroidX way of loading drawables, with no change in what is drawn. Then the duplicate helpers can go, and a fix to one helper reaches every chart.

WorkoutMonthlyChartsView leans on three helpers. CalendarUtils from the helpers package sets up the axis and connect paints through configureStrokePaints and centres the "no data" text through calculateCenter. DurationFormatter from the formatters package counts the days in the monthly period through countUnitsBetween. DrawableUtils from app.drawables loads the watch icon. The other chart views do the same work with their own copies: configureAxis, initStrokePaints and setupStrokePaints for the paints, and rangeFraction and divideAndOffset for the centring. The blood oxygen view already imports util.CalendarUtils and the pulse view already imports timeutil.DurationFormatter, so those two are the natural shared homes.

I'll repoint this view at util.CalendarUtils and timeutil.DurationFormatter. The paint setup becomes setStrokeWidthAndColorStyle, the centring becomes divideDifferenceAndAdd, and the day count becomes countBetween. All the other chart views move to the same names. For the icon, DrawableUtils.getDrawable appears to be just a wrapper around loading a resource drawable, so I'll call AppCompatResources.getDrawable directly rather than move the wrapper into the shared package. The ResourcesCompat.getColor swap in the step view follows the same reasoning. Keeping one differently named helper per view was the alternative, and it is exactly the drift that got us here.

The risk is in the details, not the renames. Each call keeps its argument order: axisRightX, leftMargin, 2, leftMargin for the centring, and calendar, timeStart, timeEnd, Calendar.DATE for the day count. I still need to confirm that the shared divideDifferenceAndAdd computes (a − b) / c + d, the same as the old calculateCenter. I also need to confirm that countBetween counts boundaries exactly as countUnitsBetween did, because the x spacing depends on that count. Calendar.DATE and Calendar.DAY_OF_MONTH are the same field, so the workout and step views passing different constants is harmless. The local named betweenSeconds actually holds a day count; the name is misleading, but I'll leave it alone here. AppCompatResources.getDrawable can return null, and mutate() is chained straight onto it, so the resource has to exist, just as before.

The other chart views need the same repointing, and any other callers of the old helpers probably need it too. After that, the helpers, formatters, dates, datetime and app.drawables copies can be deleted, once a search confirms nothing else references them. That search still needs doing.

A test should fix the observable output. It should check the x position of the "no data" text for known axis and margin values, and the day count for a period that crosses a month boundary. It should also check that the axis and connect paints end up with the expected stroke width, colour and style after setup.